The article detail screen's share menu item has no test coverage. Nothing verifies that tapping it shows the share sheet, so a broken or missing handler could go unnoticed. I want a test proving that selecting share from the article detail menu opens a visible share sheet dialog.

ArticleDetailActivityTest already drives the activity through Robolectric. It opens it with openActivity(), clicks menu items via shadowOf(activity).clickMenuItem, and checks side effects such as likes recorded on the fake server. The share action, R.id.action_share, has no such check. I'm assuming the activity responds to it by showing a share sheet as a dialog. I probably still need to confirm that in the menu handling code, because if it fires a chooser Intent instead, the assertion would have to look at the next started activity.

Checking for a dialog is the simplest thing that pins the behaviour. After clicking the menu item, ShadowDialog.getLatestDialog() should return a dialog, and isShowing() should be true. For that I need imports of assertTrue and org.robolectric.shadows.ShadowDialog. If no dialog ever appears, getLatestDialog() returns null and the test fails with an exception rather than a clean assertion, which is acceptable. Unlike the like test, no server interaction or Await.idle seems necessary.